The elective module on the home screen loads study status by diffing new items against stored ones. If that work fails, the app can crash because the error is never handled, and the subscription is left alive. Failures should be logged and cleaned up rather than crashing the home screen.

Right now the chain reads existing items from newItemDao by user id, takes the first emission, and flatMaps into diffNewItems. Then it subscribes on io, observes on the main thread, and subscribes with only a completion callback. Any error from the DAO or from diffNewItems reaches subscribe with no error consumer, which in RxJava means an OnErrorNotImplemented crash. Also, diffNewItems runs wherever the upstream emits, so nothing explicitly pins it to a background thread.

I add an error consumer that logs with TAG and disposes the holder, so the failed subscription doesn't stay in disposables as live work. I also subscribe diffNewItems itself on io, so its work runs off the main thread even though the outer chain has already moved to the main thread before the flatMap. Then I observe on the main thread again for showCourseList. Wrapping the body in try/catch would not cover asynchronous errors, so the Rx error path is the right place.

A test should make diffNewItems or the DAO error and assert that there is no crash, that showCourseList is not called, and that the holder is disposed.